When push initialization fails because the token query to the push server fails, the app gets error code 104. Nothing confirms that the failure also reaches the SDK's internal audit log under the push tag. That log is what support relies on to diagnose field failures, so this needs a regression guard.

Today the ToastPushTest case initializes ToastPush with "FCM" against a push server that rejects the query. It checks two things: that query() returns null and that the result code is 104. It says nothing about the internal audit trail. I want the test to also prove that the failure is reported to the log collector. I'll use the LogCollectorServer stub and look for an entry under the "toast-sdk-internal" key with logType "toast-push", a body starting with "Failed to query to push server", and action "QUERY".

Log delivery is probably asynchronous, so I'll poll with PushTestAccess.await instead of asserting right away. I'll match on the body prefix rather than the exact text, because the message likely carries detail after it. Once the first log matches on type and prefix, I return whether its action is QUERY. I don't keep scanning, so a mislabelled action fails instead of being skipped. That scan also depends on the right tag values being emitted, and I still need to check that against the reporting code.